The user profile screen's view model no longer builds against the current repository interfaces and its own state class. Its calls to the live room, article and content safety repositories still pass argument names those APIs no longer accept. It also reads and writes state fields for the live anchor flag and the medal dialog under old names. The article page result may now carry a missing total. The profile screen has to compile again and behave exactly as before: loading, tabs, follow toggling, medal display, and block and report.

Right now the view model keeps the anchor flag and the medal dialog in state as anchor, medal and showMedal. The reset path, the ShowMedal and DismissMedal handlers and the anchor lookup after profile load all write those names. It asks the live room repository for user activity with pageSize = 1. It asks for user articles with size = PAGE_SIZE and unpacks the result with val (rawArticles, total). The follow toggle calls toggle(type = 2, targetId = userId). Block and report pass userId, reporterId, targetName and targetCover. None of these names match the current signatures any more, so the file is out of step with the rest of the code.

The cause is a set of renames at the API level, not any change in behaviour. The state class now uses isLiveAnchor, selectedMedal and showMedalDialog. Paging takes limit. The follow toggle takes followedId. The content safety calls name the acting account accountUserId, the display name nickname and the report body content. Other view models, such as search, drafts and article detail, are being moved to the same vocabulary: searchArticles and getUserArticles take limit, and toggle takes followedId. So I keep the fix here limited to renaming at the call sites. Adding wrappers or aliases that keep the old names alive would only postpone the same work.

One change carries meaning. The article result's second element is probably nullable now, since the drafts screen is moving to result.data.first together with result.data.second ?: 0. I do the same here and treat a missing total as 0. hasMore and the paging math that follow depend on total being a plain number, so falling back to 0 means a response with no total will not claim more pages. The status 0 filtering and its comment stay as they are.

The mapping has to be exact. reporterId goes into accountUserId for both blockUser and report. targetName becomes nickname, and targetCover, which is the signature or else the name, becomes content. targetId for the report is still targetUserId.toString(), and the reason strings do not change. The anchor lookup keeps its local anchor variable and its fallback to false, and it still checks isCurrentProfileRequest before it writes isLiveAnchor. DismissMedal must still clear both fields. The screen composable and any previews that read anchor, medal or showMedal probably need the same renames, and I should check them.

Tests should confirm that ShowMedal sets selectedMedal and showMedalDialog and that DismissMedal clears both. A successful activity result with anchor true should set isLiveAnchor, and a failure or a missing live room repository should leave it false. An article page with a null total should be handled as total 0. A failed follow toggle should still roll followMark back. A failed block should stop the flow before report is called, with the arguments under their new names.